Saved-state handles are typed everywhere as an unclear single-letter type, `androidx.lifecycle.n`, and read with an opaque `b(key)` call. That makes the view models and their factories hard to read and to maintain. Type them as the real SavedStateHandle and read values through its normal keyed accessor.

Right now NetworkSelectionViewModel stores its saved-state field as `androidx.lifecycle.n` and takes its constructor parameter as the same type. The lazy selected-networks value reads "SELECTED_NETWORKS_LIST" through `savedState.b(...)`. Nothing at the call site says what `n` or `b` means. The object is the lifecycle saved-state handle, so I'll type the field and parameter as `androidx.lifecycle.SavedStateHandle` and call `get(key)`. That is the same key lookup, so the result should be the same: the code still treats any non-ArrayList value, including a missing one, the way it does today.

This can't be done in one file. The `create` signature on the ViewModelProviderFactory interface has to change, and so does every factory implementing it. Every view model that takes the handle needs the same retyping, including DashboardViewModel, ImportMnemonicViewModel, NetworkSelectionViewModel3 and WalletImportViewModel. In the Kotlin classes, `state.b(key) as T?` becomes `state.get<T>(key)`. The Kotlin `get<T>` still casts, so a value of the wrong type probably still throws as it does now. Other callers of `create` probably need a look too. A test should check that a saved list for "SELECTED_NETWORKS_LIST" is still picked up, and that an absent key still falls through to the default branch.